A button bar that has more buttons than it can show needs a dropdown menu that lists the buttons that do not fit. Today nothing lets that menu take a group's buttons generically and read each one's label and click handler. The menu should accept them without depending on one concrete button kind.

Inside MarketButtonGroup, TextButtonData is a plain data class holding text, onClick, an optional style, variant, size and enabled. Any consumer that wants to treat a group's buttons uniformly has to take TextButtonData itself. The new dropdown menu scope's OverflowContent only needs each button's text and onClick. If it depended on the text-button type, every future button kind (icon buttons, say) would force the overflow code to change. So I am adding a sealed parent, ButtonData, with abstract text and onClick. TextButtonData overrides both and extends it.

I am choosing a sealed class over an interface so that the set of button kinds stays closed to this package and module and can be matched exhaustively later. The data class keeps its constructor parameters and their defaults, so existing call sites should still compile. Its equals, hashCode and copy should also be unaffected. A test should check that OverflowContent renders only the buttons past visibleButtonsCount and that tapping a row dismisses the menu before running the button's onClick.